The advertise details screen no longer builds against the libraries and helpers the project uses. It asks for storage permission, attaches the list divider, ends the pull-to-refresh, logs the job-list response and loads the poster's avatar through calls with short, unclear names (`c`, `a`, `o`) or helper names that don't match what the other list screens use. I want this screen to compile again and behave like those screens: permission prompts before save and share, a thin grey divider between rows, a refresh spinner that stops when data arrives, the response logged, and the avatar shown with its placeholder.

Today `requestStorageForSave` and `requestStorageForShare` call `c` on `RxPermissions`. The list setup builds a `DividerDecoration` with `setColor(R.color.tF0F0F0)` and attaches it with `lv_list.a`. The `/job/getList` branch logs through `AppLog.logTagged` and finishes the refresh with `lv_list.o`. `bindAdvertises` loads the avatar with `GlideImageLoader2.loadAvatar`. None of these names lines up with the calls the sibling activities are settling on. StickActivity, AuthorActivity, MessageActivity and DishesDetailsActivitys use `addItemDecoration`, `refreshComplete`, `setColorResource`, `GlideImageLoader2.loadImage` and named RxPermissions calls. So this file is probably one of several that stopped compiling together, and the fix is to use the real method names, not to add adapters or wrappers.

I map each call by what it does at the call site. The permission call becomes `request`, which emits one result per request. The consumers `SaveStoragePermissionConsumer` and `ShareStoragePermissionConsumer` need a look to confirm they take that single result, not the per-permission objects that `requestEach` would emit. The colour argument is a resource id, so `setColorResource` is right rather than a raw-colour setter, and `setHeight(R.dimen.dp_1)` stays as it is. For the response log I use `AppLog.infoTagged`, since a successful payload isn't an error. For the avatar, `loadImage` with the `R.mipmap.none_image` placeholder matches AuthorActivity.

Behaviour around these calls stays the same. `refreshComplete` still gets `rs.data?.size ?: 0`, so a null data list ends the refresh with zero rows. The adapter is still cleared before items are added, and `notifyDataSetChanged` still follows. Other files with the same stale names probably need the same pass. A check should confirm the screen builds, that save and share each prompt for storage permission and route to the correct consumer, that the divider renders, that the refresh indicator stops on both empty and non-empty responses, and that a missing avatar shows the placeholder.